The last-added-item card view and its adapter use vague or misleading names. There is a boolean called `b`, a constructor argument named as if it were a style resource when it is a style attribute, and a local called `impl`. These should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the three-argument constructor of LastAddedItemViewImpl takes a parameter named defStyleRes. The int in that position follows the defStyleAttr convention, so the name misleads a reader. The parameter is also ignored, because the call to super passes R.attr.materialCardViewStyle. I'm only renaming it to defStyleAttr here. Whether it should be forwarded to super is a separate behaviour question, and I'm leaving it alone.

displayNumber(boolean b) toggles textViewNumber between VISIBLE and GONE. I'll rename b to isDisplayed, both in the implementation and in the LastAddedItemView interface, so the javadoc reads naturally. In the adapter's bind path, the `impl` local becomes lastAddedItemView.

These are pure renames. Parameter names don't affect overriding or call sites, so no callers need to change. No new tests are needed: existing tests of visibility toggling and click logging should still pass unchanged, and a compile check is the main guard.